Every list adapter that looks up row views through AdapterUtils.getHolderItem, including the child manager list, has to cast each result by hand to TextView, ImageView, RoundImageview and so on. Each adapter repeats these casts many times, so the bind code is noisy and harder to read. The goal is for these lookups to be written without casts, with the view type taken from the variable it is assigned to. Rendering and row recycling must stay exactly as they are today.

In getView, this adapter fetches nine views from the row with AdapterUtils.getHolderItem and wraps every call in an explicit cast: eight to TextView and one to RoundImageview. Those casts exist because getHolderItem probably returns a plain View. The same pattern repeats across the other adapters, and CardPagerAdapter also casts the result of findViewById.

I would rather make getHolderItem's return type generic, bounded by View, so the compiler infers the type from the assignment target. Then every call site can simply drop its cast. A heavier option is to move each adapter to its own ViewHolder class, but that rewrites the binding logic, and I only want to remove the noise. This adapter's bind code stays as it is, including the rule that an empty field clears its view so a recycled row shows nothing from the previous child.

At runtime nothing changes. The generic version performs an unchecked cast, so an id that points at the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast does now. Any call site that passes the result straight into an overloaded method, without assigning it first, may need a type witness, and those still need a look. Dropping the findViewById cast in CardPagerAdapter depends on the compile SDK providing the generic findViewById, so that needs checking too. Verification is mostly that the project compiles with every cast gone, and that rows bind and clear on recycle exactly as before.